When the Kursliste V2 processor handles a bond, share or fund, some output parameters are never written. Interest rate and tax value percent stay unset for all three types. In the fill branch, currency and interest rate are left out as well. Downstream consumers then get an incomplete parameter set, and values may carry over from an earlier security. Every code path should emit the same full set of parameters, with empty values where no data exists.

Each security type in ProcKurslisteV2 has a block that writes its parameters into the context through the helper a(context, ParamId, value). The bond, share and fund blocks set nominalValue, quotationType and taxValueChfPerQuotation from the object's accessors. They then explicitly write null for the date parameters, or in the fund's case a converted date. None of them touches ParamId.interestRate or ParamId.taxValuePercent. The fill branch clears description, securityName, country, nominalValue, quotationType, taxValuePercent and taxValueChfPerQuotation, but skips currency and interestRate. The parameter set therefore depends on which path ran, and I suspect a missing key can keep a value from an earlier record.

The existing code already sets issueDate and redemptionDate to null explicitly when no value exists. I follow that convention: interestRate and taxValuePercent get null in each of the bond, share and fund blocks, and currency and interestRate get null in the fill branch. I could add accessors for these fields, but the typed objects probably carry no such data, so an explicit null keeps the output complete without inventing values. I place the new calls next to the related tax and nominal parameters so the blocks stay parallel and easy to compare.

A test should run the processor for each type and for the fill case. It should check that interestRate, taxValuePercent and currency exist in the context, are null where expected, and do not keep values from a prior run. I still need to check whether a() treats null as "clear" or "skip", since the fix depends on null being stored.